The match details screen is broken in several ways. Opening it from elsewhere in the app does not pass which match or sport to show, and the "go to hot/community" choice is dropped. Tapping a team opens the team page with no team selected. When sharing, the title runs the two team names together, and the link points to the bare H5 web root instead of that match's page. The half-time score shows an unbalanced bracket. The screen should open the right match and the right team, share a readable title with a working link, and show the half-time score as "(x-y)".

Right now the companion entry point, start2, checks that gameId and gameType are non-null and then starts CompetitionDetailsActivity with no extras at all, in both branches. The isShowCommunityFragment argument only picks a branch and is never passed on. The activity therefore opens without knowing its match. The team links have the same problem. openHomeTeamDetail and the lambda that opens a team by id both call startActivity for the football or basketball team detail activity with no arguments, so the team id is lost. I will pass "COMMON_GAME_ID" and "COMMON_GAME_TYPE" in both branches, and add "COMMON_GO_TO_HOT" when isShowCommunityFragment is non-null. For the team pages I will pass "TEAM_DETAIL_ID" with binfo.home_team_id or the given id. I still need to confirm that those key strings match what the receiving activities read.

I am also renaming start2 to start. The home fragment calls a LiveDetailActivity.start entry point, so a plain start keeps the match entry points consistent. Every existing caller of start2 has to be updated in the same change, because otherwise the build breaks.

The share path builds its title as the tvTitle text plus the two team names joined by an empty string. I will join them with " vs ". The link is DomainManager's h5Web plus an empty string from either branch of the gameType check, plus gameId. The result is the web root with a number stuck on the end. The branches should add "/match?match_type=1&match_id=" for football (gameType == 1) and "/match?match_type=2&match_id=" otherwise, which mirrors how gameType is treated elsewhere in this class. The half-score template is missing its opening parenthesis, so I will add it.

The rest is dependency cleanup that goes with work in other files. The live-message handler calls parseCustomMessage and parseBallInfoList on MatchScoreManager. I am pointing those at MessageParser, which probably now owns message parsing; I need to check that both functions keep the same signatures there. The language index comes from AppSettingManager.instance.loadSetting(). I will read it from MatchScoreManager.loadSetting() instead and drop the AppSettingManager import. I should confirm that it returns an object with the same language field. shotScreenState loses its private modifier, probably because something outside the class, such as the player widget, needs to read or toggle the screenshot state. I will check who uses it rather than assume. findViewCached is declared with T : View?, but it calls findViewById<T>. That call expects a non-null View bound, which is a likely compile problem. Looking up a View and casting to T at the return keeps caching behaviour the same and satisfies the compiler.

There are edge cases. Null gameId or gameType still returns early, which is fine. The language index still feeds straight into home_team_name!![index], so a bad index would still crash, exactly as it does now. If findViewById returns null, the cast returns null for a nullable T and nothing is cached, the same as today.

A test should start the screen through start and check that the intent carries the game id and type. It should also check that the go-to-hot extra is present only when a non-null flag is passed. Tapping a team should carry TEAM_DETAIL_ID. The share title should contain " vs ", and the link should end in the match_type/match_id query for each gameType. The half score should render as "(1-0)".